The gravity 3D wallpaper screen no longer lines up with the shared helpers it uses. Its JSON utility import, the AI cutout call and the "I know" dialog call all point at forms that are out of date, so the screen no longer builds. It should build again and behave as before: a square AI cutout for the wallpaper, and the "gravity wallpaper not supported" notice.

Right now WallpaperGravity3dActivity imports app.core.JsonDataUtils. It passes this@WallpaperGravity3dActivity as the first argument to aiCutoutIsAi, ahead of the result, the (size / size) ratio and "壁纸". When the device has no suitable sensor, it waits 250 ms and then calls showIKnowDialog with sorry2no_support_gravity_wallpaper. I need to line these three spots up with the helpers as they now stand. For JSON I will import GsonUtils under the alias JsonDataUtils rather than rename every call site. That follows the alias style the file already uses for WallpaperHelper2 as WallpaperFileUtils, and it keeps the edit small. I still need to confirm that GsonUtils offers every method this file calls.

I will drop the activity argument from aiCutoutIsAi. The helper probably gets its context some other way now, and I should check that before relying on it. The unsupported-device notice will go through showIKnowDialog2, imported from the widgets.dialog package. It takes the same resolved string, and the event posting and the 250 ms delay stay as they are. A test should check three things: the screen compiles, the unsupported path still shows the notice with that string after the delay, and the cutout is still requested at a 1f ratio.